The dialog helper's methods have grown inconsistent names: confirmation dialogs are opened through two differently named calls that take the same shape of arguments, builders come from one name, and short tips from another. Callers across the app, including the web login screen, are hard to read and easy to get wrong. The helper's names should be made consistent, and every screen should keep showing the same dialogs as today.

This screen opens dialogs in four places. When the WebView reports an SSL error, it calls Dialogs.showConfirmDialog with a null title and the invalid-certificate message. The page-load error dialog, onJsAlert and onJsConfirm all start from Dialogs.newBuilder and then set a title or message and an OK button. Because the helper is being renamed across the project, these call sites must follow: showConfirmDialog, and the showDialog form that ShareActivity uses, both become createDialog, and newBuilder becomes builder. Elsewhere showMessage becomes showTip, though this file does not use it. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, which is the confusion being removed. So I rename the call sites directly and let the compiler find any I miss.

Behaviour should stay the same. The arguments, button labels and listeners stay exactly as they are. One point needs a look: the SSL call passes null as the title. Once showDialog and showConfirmDialog are merged under one name, I have to check that a null title still resolves to the same overload and is not ambiguous between a String and a CharSequence form. A build catches most of this. A quick manual check should confirm that the SSL prompt and the JS alert and confirm dialogs still appear, and that their buttons still act as before.